The call overlay service leaves database resources open every time a call ends. The cursors it opens against the contacts provider and its own database, along with the database itself, are never closed, so each call leaks handles, and StrictMode-style close guards report them. Each service start should release everything it opens, and tests should catch it if this regresses.

When Call_container handles a finished call, it queries its own DataBase wrapper for the lock/package list, runs a cursor-based lookup for the call type, and queries Contacts to get LOOKUP_KEY. None of these cursors is closed, and DataBase has no way to release its helper, so every start leaves open handles behind. Closing each cursor where it is used is simplest, and adding a close() to DataBase that delegates to helper.close() lets the service drop db3 once it has read the lock list. In the first two spots the cursor can be null, so I guard those closes. In the lookup-key path the code already calls getString on the cursor, so it is probably non-null there, though that is worth a second look. Rewriting these methods around try-with-resources is more than this fix needs.

For the tests, Robolectric's ShadowCloseGuard gathers an error for each resource that is dropped without being closed. An overlay that is still showing keeps its InputEventReceiver channel open, and that is expected, so I filter out errors whose message starts with that name. The test records the count before endCall and asserts it has not grown afterwards, in both the plain incoming-call test and the recording-mode log test. That pins down that a single service start closes what it opens.